The view models' repository, mutable UI state and loading helper are all private. Unit tests in the same module therefore cannot reach them to drive or inspect a view model's state, such as checking that FriendActiveModel emits a loading model. Tests should be able to reach these members without making them part of any public API.

Today FriendActiveModel holds httpHelper as a private lazy MainRepository, keeps _uiState as a private MutableLiveData of FriendActiveUiModel, and has a private showLoading that sets a model with showProgress = true. Nothing outside the class can read the state directly or trigger the loading emission. The same pattern appears in GroupFriendViewModel, FriendsViewModel, UserInfoViewModel and others. I'll widen these members to internal. That keeps them invisible to other modules while letting same-module tests see them. Making them public would leak mutable state. Constructor injection would mean touching every place these view models are created, and that still needs a look.

httpHelper stays a lazy val, so tests can read and use the instance but not swap it out. showLoading sets the value directly, so a test has to run on the main thread or with a synchronous LiveData executor. A test should confirm that calling showLoading emits a FriendActiveUiModel with showProgress true and every other field left at its default.